The media notification service does not clean up after itself. After it is destroyed, the two-minute play-status check can still fire, and wake locks and the phone-state receiver can stay held. Each reschedule stacks another status check. A media session that exists but is inactive is never released. Background work can act on a different session than the one it started with, or wipe the lock-screen artwork without care for which thread or which artwork. The system volume control also falls out of step with the cast device's volume. All of this should be tidy, race-free and consistent.

Today `scheduleStatusCheck` posts a fresh anonymous Runnable to the main handler with a two-minute delay each time it is called. Nothing ever removes it. Repeated scheduling piles up checks, and they keep running after `onDestroy` has nulled `instance`. I want one reusable `statusCheckRunnable` field. Every schedule first removes the pending copy and then posts it again, so at most one check is waiting. The same field lets me cancel it when playback stops, in the branch that already resets `statusCheckScheduled` and `lastPosition`, and in `onDestroy`. Keeping the anonymous class would leave nothing to hand to `removeCallbacks`, so a field is the simplest handle. `onDestroy` should also call `cancelWakeLocks` and `unregisterPhoneStateReceiver` itself, instead of trusting that some earlier stop path did it. I still need to check that both are harmless when nothing is held or registered. After removing the network listener, I'll null `networkStateListener` so a second teardown doesn't try to remove it again.

`cancelMediaSession` only does anything when the session is active. An inactive but existing session is therefore never released or nulled. That leaks it, and it stops `setupMediaSession` from building a new one. I'll split the check. The STOPPED state and deactivation stay tied to `isActive()`, while `release()` and the nulling run for any non-null session. The javadoc has to say that an inactive session is released without being stopped.

The runnable on the "mediasession" thread reads the `mediaSession` field directly. If `cancelMediaSession` releases the session and a new one is created while that work is running, `setMediaSessionData` can write to the wrong session or hit null. The UI-thread follow-up only checks for non-null, so it could activate a replacement session with stale data. I'll capture the session in a local before starting the thread and use that local throughout. The posted block will then only proceed if `mediaSession == session`, which covers both "released" and "replaced".

The same background thread sets `lockScreenBitmap = null` when the artwork is missing or no longer matches the media URL. That field is also assigned on the UI thread, so a newer valid bitmap could be overwritten from the wrong thread. Clearing it through a post to the UI thread is better. The post should only null the field if it still holds the stale holder `lh` that was checked, so a newer holder set in between survives.

For volume, the provider is absolute with 20 steps. When the cast volume changes through the path that calls `castManager.setVolume`, the provider's own current level is never updated, so the system slider drifts. I'll raise the maximum to 25 and call `setCurrentVolume(currentVolume / 4)` after sending the new volume. That assumes `currentVolume` is on a 0–100 scale, which I should confirm against how it is computed. The comment about step count changes to 25.

Tests should cover several cases. Calling `scheduleStatusCheck` several times leaves exactly one pending callback, and none remains after stop or destroy. An inactive session is released and nulled. A session swapped out during background setup is not activated. A stale artwork clear does not wipe a newer bitmap. A 0–100 cast volume maps onto the 0–25 provider range.